The showcase screen's view model no longer builds against the current shared code. Several things it depends on now have different names or call styles: the sponsorship details fields, the showcase screen destinations (now single shared instances), the way network use cases are called, how the application state is read, and the base class methods it overrides. The view model needs to work with these APIs again. Users must see no difference: the grid keeps the same items in the same order under the same conditions, and the sponsorship banner still appears only for eligible users.

Today the view model calls every use case through BaseNetworkUseCase.invoke, reads state through stateHelper.getApplicationState(), and refers to destinations such as ShowcaseScreen.Help or ShowcaseScreen.Accounts as bare values. ShowcaseScreen is now a class hierarchy where each destination is a nested final class with a static INSTANCE, so a reference comparison between screens still works as long as everyone uses that instance. Several destinations have new names. Accounts becomes MyAccount, History becomes Operations, Pool becomes Moneypot, Sharing becomes SharedExpenses, PiggyBank becomes MSaver, Insurances becomes InsurancePartage, and the two insurance entries become InsuranceSmartphone and InsuranceHome. The La Poste Mobile entry now points to ExternalLink, and Budget maps to FenreRa, a name whose meaning is unclear to me; I pair it by the drawable and tracking constant, which stay CLICK_SHOWCASE_BUDGET.

Because the use cases can now be called directly, I'll invoke webViewUseCase, dictionaryUseCase, aliasesUseCase, eligibilityUseCase and sponsorshipDetailsUseCase as functions. That lets me drop the BaseNetworkUseCase import completely instead of keeping a wrapper that adds nothing. The state helper exposes applicationState as a property, so the three checks on it become property reads: account closure availability and the two minors-enabled checks. The conditions themselves don't change.

The SponsorshipDetails fields all carry a sponsorship prefix now, and a few have different names. yourCode becomes sponsorshipInvitationCode, useCodeText becomes sponsorshipAccountText, and detailsText becomes sponsorshipConditionsLinkText. SponsorshipDetailsData is filled by position, so I must keep the same nine-slot order. A mismatch would still compile, since every field is text, but the wrong string would show in the wrong place. The banner text now comes from sponsorshipBannerText.

updateState used to rely on copy. I'll build ShowcaseViewState explicitly from the current state passed in as it. When the list is published, I set the in-progress flag to false with the new items and carry over the current banner visibility and text. When sponsorship details arrive, I keep inProgress and items and set the banner to visible with the spanned text. This depends on the constructor order being in-progress, items, visibility, text. It probably is, since the old positional copy used the first two slots the same way, but I want to confirm it. Finally, getScreenTitle no longer overrides anything in the base class, so it becomes a plain function. The fragment drops its overrides the same way and moves to ItemBinding with bindExtra, and I need to check that nothing else still expects the title to come from the base class.

The edge cases should behave as before. An ineligible user returns early, leaving the banner hidden and sponsorshipData null. A null details result leaves the banner hidden and sponsorshipData untouched. When minors are disabled, aliases are never fetched. The account closure and minors tiles are added only when their conditions hold, and the aliases fetch still runs only after the list is published, so the grid doesn't wait on it.

A test should check the exact item order and screen instance for each tile, including the conditional tiles in every combination. It should also check that the published state has inProgress false and the banner fields unchanged. It should check that each SponsorshipDetails field ends up in the matching SponsorshipDetailsData slot, and that the banner appears with the right text only for an eligible user with non-null details.